The card request repository, like several sibling repositories, calls reactive stream operators through short, unclear names (O, q, z) instead of the standard RxJava operators. This makes the code hard to read and probably keeps it from building against the library the project uses. The card capture, card block, card request and card type calls should read and behave as ordinary RxJava chains, and the card type lookup should stay properly typed.

Each public method in this repository asks mRouteProvider for a named route ("CARD_CAPTURED", "CARD_BLOCK_REQ", "CARD_REQUEST", "CARD_TYPE"). It keeps one emission via O(1L), then hands the route to a private helper through q. The card type lookup returns the cached list through Observable.z when mCardTypes is non-empty. From how they are used, those names must mean take, flatMap and just. They are not the operator names RxJava exposes, so the calls probably don't resolve. I'll switch to take(1L), flatMap and Observable.just, with the same arguments, and keep the existing semantics.

One spot needs more than a rename. fetchCardTypes returns a raw ObservableSource, and the chain then goes into map(cardTypeResp -> cacheCardTypes(cardTypeResp)). Once flatMap is resolved properly, a raw source leaves the map lambda seeing Object, which likely won't fit cacheCardTypes. So I'll type fetchCardTypes as ObservableSource<CardRequestApi>, which mEndpoint.cardRequestType should already produce; that's worth confirming. The other helpers feed straight into Observable<ApiModel> returns, and the raw flatMap result converts unchecked, so I'm leaving their signatures alone instead of widening the change. The same operator renames are needed across the sibling repositories and have to land together.

Behaviour I must not disturb: only the first route emission triggers a request, and a non-empty cache short-circuits without touching the route provider. A test should check three things. A provider emitting two routes produces a single endpoint call. A populated cache returns immediately with no route lookup. An empty cache fetches, caches, and serves later calls from the cache.